The countries screen test jumps straight to the details destination through the nav controller, skipping the bottom navigation bar that users actually tap. The test should reach the countries list the way a user does, so that it exercises the real tab wiring and stays meaningful.

Right now listsTheCodesSortedByNameAndTypingACodeFiltersToIt starts MainActivity and calls Navigation.findNavController on R.id.nav_host to navigate to R.id.detailsFragment. That proves the destination exists but bypasses the bottom navigation. If the menu item were missing or wired to the wrong destination, the test would still pass. I would rather select the tab on the BottomNavigationView (R.id.bottomNavigation) by calling setSelectedItemId(R.id.detailsFragment). That works probably because the menu item IDs match the destination IDs. It also goes through the same path as a tap, including how the tab's back stack is handled.

The Navigation import is then unused, so I swap it for the BottomNavigationView one. The idle() calls before and after stay, so the looper settles both before and after the tab switch. The rest of the test is unchanged: it still checks that the RecyclerView idResLoY lists the codes sorted by name and that typing a code into the EditText filters the list to that code. If the tab selection were not wired up, that list would probably not be found and the test would fail, which is what I want it to catch.